The encrypted preferences helper sits in a catch-all package under a name that says nothing about its purpose, and callers such as the delete-intent screen reach it through unclear entry points. It should live in its own preferences package with clear names, so that every screen visibly opens the same encrypted store.

Right now DeleteIntentActivity builds its lazy SharedPreferences with PNFetchMessageItem.cAA_(this). That name is unclear, and I can't easily match it to the helper's documented openers. The one that opens the default encrypted file is createEncryptedPrefs, so this call probably means that file. The helper object is moving out of package o into a preferences package and becoming SecurePreferences, with createEncryptedPrefs renamed to getPreferences. So this activity's import of PNFetchMessageItem has to be replaced and the lazy initializer pointed at SecurePreferences.getPreferences(this). The other o imports stay as they are. The property keeps its SharedPreferences type and stays lazy, so the store is still opened on first use, not at construction.

Callers in other files need the same update. forContext calls through INSTANCE. The push payload helper uses the named variant. AppPreferences previously went through PreferencesProvider. Any remaining references elsewhere still need a search. A test should check that a value written through getPreferences elsewhere is read back here from the same default encrypted file.